The view holders are still driven through Java-style setter methods and static `create` factories, which reads awkwardly from Kotlin. Callers such as the status-log delegate and the demo order-task screen should set state with ordinary property assignment and build holders with plain constructors, keeping current behaviour.

`applyData` in the status-log delegate currently calls `setStatusTitle`, `setStatus` and `setBackground` on `HiveStatusLogViewHolder`. `onCreateViewHolder` builds the holder through `HiveStatusLogViewHolder.create(...)` around the inflated `FieldStatusLogBinding`. The holder is probably being reshaped into an idiomatic Kotlin class with mutable properties and a public primary constructor. Once that happens, these calls become assignments to `statusTitle`, `status` and `background`, and construction becomes a direct constructor call. `setLogItems` and `setClickListener` stay as methods.

One edge case is the status text. `data.statusString` can probably be null, while the new `status` property likely has a non-null type. I fall back to an empty `SpannableStringBuilder` so the field is cleared when there is no value. I need to check how the holder rendered a null before, to be sure an empty builder gives the same result.

Other callers have to follow the same conversion. In the demo fragment, `setProgress` and `setEnabledBtn` on the action-button holder become property writes. The informer close callbacks switch from lambdas to objects implementing `InformerFieldViewHolder.ItemCloseClickCallback`. A test should check that binding a model with a null status shows empty text, and that the title and background are still applied.